The after-meal blood sugar popup crashes when it is not opened from the usual input flow. When it starts from an alarm or a push notification, the hour-selection screen may never have been created, and saving, editing or the "suger" action then fails. The ideal-value lookup also misbehaves. If a value is already in the text field when the ideal range arrives, it is never compared against that range. A failed lookup also shows no error message. The popup should finish cleanly from every entry point, compare any entered value once the range is known, and report lookup errors.

Three places close the two earlier screens of the input flow through their static `_this` references: the "suger" broadcast branch, the save success handler and the edit success handler. Each already guards `SugerInputActivity._this` against null, because that screen is absent when the flow starts from an alarm or a push. `SugerCanHouHourActivity._this` is dereferenced without a check, so the same entry points probably leave it null and crash. I'll apply the same null guard at all three sites rather than reworking how the earlier screens are closed. Replacing the static references with result codes or a broadcast would be cleaner, but it means touching the other activities, and the guard matches the pattern this code already uses.

The ideal-value handler wraps its body in `if (msg.what == 1)` and then tests `msg.what == 1` again inside it. The inner else, which calls `Alert.show` with the error text, can therefore never run, so lookup failures are silent. I'll drop the outer condition so the else becomes reachable. Note that this now surfaces an alert wherever a failure used to be ignored.

The handler also only stores `afterhight1` and `afterlow1`. If the user typed a value before the response came back, nothing re-evaluates it. Once both bounds are parsed, I'll read `sugerText`, and if it is non-empty, call `onBijiao` with the parsed value and `foodType`. That call sits inside the existing try/catch, so unparsable text is logged rather than crashing, and an empty field is simply skipped. I should check that `onBijiao` is harmless to call more than once, since the text watcher probably calls it as well.

Tests should cover several cases. Opening the popup with no hour screen alive, then saving, editing or triggering the broadcast, must not crash. A failed ideal lookup should show the alert. Entering a value before the lookup completes should still give the comparison result once it does.